In the history/collection car popup, a network response for one tab can overwrite or clear the list shown on the other tab. If the user switches tabs while a request is in flight, a late history result, a failed response or an empty one wipes or replaces the collection list, or the reverse. A malformed JSON body can also throw during parsing. Each response should only affect the list when its own tab is the one on screen, and malformed responses should be handled without crashing.

Right now the callback parses the body with gson.fromJson and does not catch exceptions. It then acts on the shared carList and historyCarAdapter without checking which tab is visible. A null or non-"success" result clears carList. So does a successful but empty result. A collection result (type other than "0") always replaces carList. A history result replaces carList only when historyCarAdapter exists. Both tabs share one list and one adapter, and isShowHistory records which tab is visible. That means a stale response for the other tab corrupts what the user sees. The cause is simply that nothing compares the request's type with isShowHistory.

I'll wrap the parse in a try/catch that turns a failure into a null model, so it takes the same path as an unparsable response. Then I'll guard every write to carList with a check that the request's type matches the visible tab. "0" means history, so the condition is "0".equals(type) == isShowHistory. Where history already checks for a null adapter, I add isShowHistory, and collection gets !isShowHistory. I'm not cancelling in-flight requests, because the shared-list guard is smaller and also covers responses that arrive after a switch. The per-tab lists historyCarList and collectCarList still fill regardless of the tab. A test should start a history request, switch to the collection tab, and deliver a failed, an empty and a populated history response. carList must stay unchanged each time. It should also check that malformed JSON does not crash.